When AdMobSetup is launched directly as an activity, without getAdsInstance having set the static mainActivity first, it builds its interstitial on a null context and no ad loads. The same gap exists in FacebookAdSetup. Launching these classes on their own should still produce a usable interstitial, so a direct launch works instead of silently having no ad.

Today AdMobSetup.createAndLoadInterstitialAd builds its InterstitialAd on the static mainActivity, and its doc comment assumes getAdsInstance sets mainActivity before init. If the activity is started by itself, mainActivity is probably still null. The ad is then built on a null context and never loads. FacebookAdSetup.createAndLoadInterstitialAd has the same dependency on mainActivity. I fall back to the component itself when mainActivity is null: the activity for AdMob, the application for Facebook. I could instead require callers to always go through getAdsInstance, but that would leave a direct launch broken. An explicit non-null mainActivity still wins, so the existing path is unchanged. Both doc comments need updating to describe the fallback.

The test sets mainActivity to null, builds AdMobSetup through Robolectric with an AppCompat theme, and asserts isInterstitialAdAvailable() after setup. It restores the previous mainActivity in a finally block so other tests are not affected. The AdMob change alone is what this test pins down.